The app still carries GrowingIO auto-tracking calls all through its UI code. In this fragment and in many other screens, every toast, dialog, popup and visibility change is followed by a matching VdsAgent call, and click handlers are annotated with @Instrumented and report themselves first. We want this analytics instrumentation gone so the source no longer depends on the GrowingIO SDK and reads as plain Android code. Screens must behave exactly as they do now: the same toasts, dialogs, popups, tab indicators, badges and click actions.

At present MineFragment mirrors almost every user-visible UI action with a call into com.growingio.android.sdk.autoburry.VdsAgent. After toast.show() comes VdsAgent.showToast. After progressDialog.show(), tempDialog.show(), myUniversalDialog.show() and alertDialog.show() comes VdsAgent.showDialog. After popupwindow.showAtLocation comes VdsAgent.showAtLocation with the same anchor, gravity and offsets. Each setVisibility on the tab indicator, messageUnreadRl and tipSingle is followed by VdsAgent.onSetViewVisibility with the same value. Every onClick, whether the fragment's own View.OnClickListener implementation, the anonymous listeners in the customer-service bottom dialog, or the two DialogInterface buttons, carries @Instrumented and opens with VdsAgent.onClick.

None of these calls feed back into the app's own logic. They take the object and the arguments that were just used and pass them to the analytics agent. The real work is always the statement directly before or after each one, so each VdsAgent line, each @Instrumented annotation and the two imports can be deleted and nothing else needs editing. That is the approach. I considered keeping a thin local shim with the same method names as no-ops. That would leave the noise in place and only hide the dependency, and the aim is for the SDK to disappear from the source, so I delete the calls.

I still need to check a few details while editing. The negative-button onClick in the "open a shop?" alert contains nothing except VdsAgent.onClick, so once that call goes it becomes an empty method. It stays as an empty listener, because setButton would show the cancel button even with a null listener, and an empty one only dismisses. In the onlineLl handler the badge reset (setText("0") and hiding messageUnreadRl) has to remain. The same applies in the tab selected and unselected callbacks: the indicator setVisibility calls stay and only their tracking twins go. The comment about widening the dialog after show() still holds, because show() is still called before the attributes are read.

The same pattern appears in other classes that change along with this one, such as JzvdStdTag, SellerHaoWuVideoActivity and RefundActivity. RefundActivity also uses VdsAgent.lambdaOnClick inside lambda listeners. I need to sweep the whole codebase for any remaining com.growingio reference so that nothing is left calling into the SDK once it is removed. The Gradle dependency, the GrowingIO plugin, and any initialisation in the Application class probably need to go as well, and I still need to check those. Without the dependency, @Instrumented would not resolve anyway.

Some things stay as they are. The unread-count check that uses Unicorn.getUnreadCount(), the initNetData request, the mAction == 9 share path and the popup dimming to 0.7 alpha all keep their present logic. Only the tracking side calls go.

There is little here to unit test. The main check is that the project compiles with the GrowingIO dependency gone and that no class or import references it. After that, manual or instrumented checks should confirm the user-visible behaviour is unchanged. In this fragment that means the progress dialog still shows during the password update, the customer-service bottom sheet opens full width, its close and online-chat buttons dismiss it and the online-chat button clears the badge, the WeChat and Weibo copy dialogs still appear, and the tab indicators still switch visibility when tabs are selected.